The job list screen misbehaves for several posting categories. Under 全职信息, 兼职信息, 商务服务岗位 and 生产行业岗位, choosing a filter or pulling to refresh leaves the old list in place. The settlement-type filter does even less: it reloads only for the nearby and hot full-time and part-time lists, so 学生兼职 and 日结专区 ignore it as well.

The screen can also crash in two cases: when the city list arrives before a location fix, and when a refresh ends before the first page has loaded.

Every posting category should reload when a filter or refresh is used, and none of these cases should crash.

The screen decides what to fetch by comparing the activity's `title` string against fixed lists of category names. Posting titles go to `getServiceDataHotFullTime` or `getServiceDataNearbyFullTime`, and resume titles go to `getServiceDataNearbyQiuFullTime`. The hot list names only 热门全职, 热门兼职, 学生兼职 and 日结专区. So 全职信息, 兼职信息, 商务服务岗位 and 生产行业岗位 fall through every branch in the filter handlers and in the pull-down and pull-up handlers, and nothing is requested. The settlement-type case (case 3) is narrower still: it checks only 热门全职 and 热门兼职, and its comment says so.

The simplest fix is to add the four missing titles to each hot-list check that drives a fetch. For case 3 I also add 学生兼职 and 日结专区, so that one list of posting titles covers every refetch site. I could instead move the title sets into a shared helper or turn the title into an enum. That would be tidier, but the same string comparisons run through the whole class, and probably through the callbacks as well. Extending the existing conditions keeps the change small and lets each branch be checked by eye. I also rewrite the comment above case 3: a settlement pick now refetches for every posting title, and the resume titles hide that filter. I still need to confirm that the resume titles really hide the settlement popup.

The location callback loops over `locationCity` and calls `mCity.startsWith(...)`. `mCity` is only assigned once a location fix arrives, so if the city list comes back first this throws a null pointer. Guarding with `mCity != null` means nothing matches until then. The adapter stays as it was and `createPopupChooseLocation` still runs. The prefix match and the "last match wins" behaviour stay the same, and I update the comment to mention the null case. There is a second problem in the same place. After the callback puts the region list back on `lvChooseLocation`, `mCurCity` can still hold whatever level the user drilled into last time. The next tap would then be read at the wrong level. So whenever the adapter is replaced, I reset `mCurCity` to 1, the city level.

The refresh handler also posts a 1500 ms runnable. It calls `onRefreshComplete` and then `notifyDataSetChanged` on `nearbyFullTimeAdapter` or `nearbyQiuFullTimeAdapter`, whether or not a response has come back. Those adapters appear to be created only when the first page succeeds. If the user pulls before that, or the request fails, the runnable dereferences null. I guard each notify call with a null check. The success callbacks still end the refresh on their own, so skipping the notify loses nothing.

Tests should open the list with each of the four new titles and confirm that a filter pick, a pull-down and a pull-up each send the hot-list request. They should also confirm that a settlement pick refetches under 学生兼职 and 日结专区. For location, the city list should arrive with no fix and the screen should not crash. Then, after a fix, drilling into a city, reloading the list and tapping again should be read at the city level.

Finally, a refresh started before the first page loads should let the 1500 ms timer fire without an exception. The refresh indicator should still stop when that timer fires.